SignalPairingMonitor does not build against the RxJava API or against the timestamp type its clock returns. The pairing pipeline calls operator methods with short, unclear names (`d()`, `e(...)`, `A(...)`) that the RxJava types do not offer. The window timers read `getMillis()` from the clock's timestamp, an accessor that timestamp no longer offers. The monitor should compile again and behave as its comments describe: one shared subscription to the observations, a reporting hook on each pairing, a mapped result per window, and timers that wait until the window ends based on the current wall-clock time.

The monitor shares one stream of observations between the running scan and each window's evaluation. It does this by calling `publish()` and then `d()` on the result. It hooks a reporter into `droppingPairings` through `e(...)` and turns the reduced match into a result through `A(...)`. It is unclear what these three names were meant to be, and they do not resolve to RxJava operators. Separately, `pairWithinWindow` and `emitAfterWindow` both compute `remainingMs` from `monitor.clock.currentTimestamp().getMillis()`, and that accessor is gone.

For the shared stream I use `refCount()`. `publish()` returns a connectable observable that emits nothing until it is connected. `refCount()` connects when the first subscriber arrives, which is the scan, and the per-window subscribers then attach to that same connection. It also disconnects upstream once every subscriber has gone. `autoConnect()` would also connect on the first subscriber, but it would never release the upstream. A manual `connect()` would leave the monitor to track a disposable itself. For the reporter I use `doOnNext`. I read it as a per-item side effect that passes each pairing on unchanged, so the concurrency-limited stage still receives `PairingResult` items. I should confirm that the wrapped `ReporterMapper` lambda really returns nothing useful, since its name hints at a mapping. For the reduced single, `map` with `SignalPairingFunction2` is the natural fit.

For time, the timestamp now offers `getCurrentTimeMs()` and `getElapsedTimeMs()`. Elsewhere a duration is taken as a difference of elapsed times, but here I pass an instant to `window.remainingMs`. The window's end is probably stored as wall-clock time, so `getCurrentTimeMs()` is the right one. I still need to check `SignalWindow.remainingMs` to make sure both sides use the same clock base. Mixing the two would make timers fire far too early or never.

Tests should cover four things. The upstream is subscribed only once, however many windows evaluate. The reporter sees each pairing that gets past the drop stage. With a test clock and test scheduler, a window whose end lies ahead waits exactly the remaining milliseconds. A window that has already closed waits 0, so its timer fires at once.